The connectivity check in FareEnquiry's checkInternetConnection calls getNetworkInfo twice per network type, once for the null test and once for the state read. Each type should be fetched once and reused, so the null guard and the state read use the same object.

Right now checkInternetConnection asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1), then asks again for each to read getState(). Each call returns a fresh snapshot. In principle the second call could return null even though the first did not, and that would throw, even if it rarely happens. It also makes the condition long and hard to read. I'll fetch each type once into a local NetworkInfo, naming them mobile and wifi, and test those. The boolean result does not change: it is true if either one is non-null and CONNECTED, otherwise false.

The other activities carry the same duplicated expression, so I'm applying the identical change to them. In CancelledTrain and DialogActivity the mobile check appears twice, and I'm leaving that as it is. For tests, I'd pin down that a null result for either type counts as not connected and that CONNECTED on either type returns true.